Several async methods in the newspaper DB adapter, such as filterObs and getNewspaperObs, return a type called AnalyticProfilesConfiguration that is imported from a "reactive" package. They are built and used exactly like an RxJava single-value source. The name hides what these methods are and does not match the rest of the Rx code. Callers should get RxJava's Single, as the other migrated data sources and services now do.

Today filterObs builds its result with AnalyticProfilesConfiguration.create. The emitter is handed to filter() as the RelatedItem, and the result goes out through onSuccess. The chain then runs subscribeOn(Schedulers.io()). getNewspaperObs does the same with an empty filter, setting the cid and the supplement-count flag. That is the Single contract: create, onSuccess, subscribeOn. So the plainest fix is to import io.reactivex.Single and swap both the return type and the factory, with the bodies left alone. The same swap is going on elsewhere, for example in IssueService, SearchDataProvider and the Kotlin helpers. I will keep the raw Single type the other Java files use rather than add generics here. I am not sure the emitter can still be passed as a RelatedItem after the swap, so that needs checking.

I still need to check that callers compile against Single, and that the "reactive" AnalyticProfilesConfiguration import is no longer needed in this file. Neither method body changes, so only the type is new. A test should confirm that filterObs emits the filter result once on the io scheduler. It should also confirm that disposing the subscription stops filter() at its next check.